The user settings code in the alarm module depends on short, unclear types: ezpm.ux0.a as the per-view and per-device disposable holder, ezpm.tx0.b.a() as the scheduler results are observed on, and ezpm.sy0.f.c as the scheduler requests run on. Other files in the module are moving to plain RxJava 2 and RxAndroid. This file needs the same move so the module builds against one consistent Rx API. The user list and permission requests must still run off the main thread, deliver results on it, and be cleaned up with their view or device.

UserManager is a singleton that keeps one disposable holder per key in disposableMap. When a view is attached, the key is view.toString(). On the device-id path, the key is deviceId. The current holder sits in the nullable compositeDisposable field, and a new one is created the first time a key is seen. Four request paths feed it: two build user lists through UserListSubscriber and UserListNewSubscriber, and two fetch permission capabilities through UserPermissionCapNewSubscriber and UserPermissionCapSubscriber, the last via OtapHelper.getMultiPropFromShadow. Each chain calls observeOn(ezpm.tx0.b.a()), then subscribeOn(ezpm.sy0.f.c), then registers its disposable in doOnSubscribe.

The problem is that those names are unclear and belong to a set of types the rest of the module is dropping. Other classes, such as BasePresenter, DeactiveConfigDialog and InstallCommandSession, now import io.reactivex types and use Schedulers.io() and AndroidSchedulers.mainThread(). If this file keeps the old holder type while OtapHelper and the subscribers speak standard RxJava, it will not line up with the rest of the module.

Those other classes alias the standard types back to the old short names, for example CompositeDisposable as a. I could do the same here, but it would keep the unclear spelling in a file that only names the holder in a few places. Instead, I type the field and the map value directly as io.reactivex.disposables.CompositeDisposable and construct it by that name in both init paths. I import Schedulers and AndroidSchedulers so the four chains read plainly. I keep the order of observeOn and subscribeOn as it is. subscribeOn applies upstream wherever it sits, and observeOn still moves delivery to the main thread. The threading is only correct if the old short scheduler names meant io and main thread. I infer that from how the sibling files were converted, so it is probably right, but it is worth confirming. The lazy creation, the double-bang store into the map, and the keys stay the same.

Two things need care. Each doOnSubscribe lambda registers through the holder's old short method name. CompositeDisposable's method is add, which the sibling files already use. I have to make sure each of the four call sites uses the method the new type actually has, or the file will not build. The subscriber classes, and the OtapHelper methods that return the observables, also have to be on io.reactivex types. Those live elsewhere and still need a look. Any teardown code that disposes or clears the entries in disposableMap must also work with the new type.

A test should check three things. Each of the four requests subscribes on a background thread and delivers its result on the main looper. Every subscription lands in the holder stored under its key in disposableMap. Disposing that holder cancels an in-flight request before its subscriber is called. I would also check that calling init twice with the same view or device id reuses the existing holder rather than replacing it.